In the remote meeting fragment's appointment time adapter, `itemCount` is copied into a local variable of the same name in two places. The copy does nothing and hides the property. It should go, behaviour must stay the same, and the cleanup should match similar tidying in other fragments.

Right now the adapter declares `val itemCount = itemCount` in two places: the method that builds the `appointmentDate` map, and the click listener on `timeIntervalLayout`. Each local just takes the adapter's `itemCount` property under the same name, and the very next bounds check reads it. The comparisons are `selectedPosition >= 0 && itemCount > selectedPosition` and `itemCount > lastSelectedPosition && lastSelectedPosition >= 0`. The local adds nothing, and having a same-named local shadow the property is confusing and likely sets off lint warnings. I'm removing the two declarations and leaving the conditions as written, so they read the property directly.

Is this safe? Nothing between the copy and the check changes the list. Nothing runs in between, since `selectedPosition` is assigned before the copy, so reading the property live gives the same value. I'm not changing any comparison or bound. The other fragments with the same pattern get the same cleanup. There is no new logic to test, but the selection-highlight and `getItem` paths are worth a quick check with an empty list, with a first selection where `lastSelectedPosition` is below zero, and with a valid selection.